In the receipt-update loop of MessageDao, the comparison against the stored unreceipt count wraps the map lookup in an explicit Integer cast that the typed map probably makes redundant. It adds clutter and likely a compiler or IDE warning. The line should read cleanly without changing how receipts are applied.

For each ProtoMessages2.Entry, the loop compares entry.getType() with the count stored in unreceiptCnts under entry.getId(). Only when the new value is lower does it fill values and call MessageDao.updateMessageByServerId. The lookup result is cast to Integer before intValue() is called. unreceiptCnts is probably already typed to hold Integer values, which would make the cast pure noise. I should confirm its declaration before dropping the cast. Once that is confirmed, I call intValue() directly on the lookup and leave the comparison, the debug logging and the update path exactly as they are.

This is a cleanup only, so the resulting bytecode should not change. The key still autoboxes from entry.getId() the same way, and a missing key still fails at intValue() as it does now. Nothing else needs to change. The existing tests for the receipt update should keep showing two things: an entry with a lower type rewrites the row, and an equal or higher one leaves it untouched.